Polygon booths, the ones that are not rectangular, come up with no outline points when a booth wrapper is built. Hit-testing with pointIsInside then fails for them. Each booth should load its own coordinate rows in outline order, so the shape and tap detection work.

Today the wrapper reads the polygon vertices with a query that joins boothCoordinates to booths on booths.rowid = boothId. It filters on isRectangular = 0 and the given serverId, and orders by boothId, orderNumber. The coordinate rows' boothId probably holds the booth's server identifier, not the local SQLite rowid. If so, the join matches nothing, or worse, matches some unrelated booth whose rowid happens to equal that value. Then points stays null or gets the wrong vertices. The fix is to join on booths.serverId = boothId so the key the coordinate rows carry actually lines up. I also need to update the comment above the query, which names the join column.

I'm not changing the join to filter boothCoordinates.boothId = ? directly, because keeping the join preserves the isRectangular check in one query. The ORDER BY stays as it is, so the vertex order that pointIsInside relies on for pairing edges is unchanged. I still need to confirm how boothId is populated during sync, and whether both columns are stored with the same type, text or integer. SQLite's comparison rules depend on column affinity, so a type mismatch could silently stop rows from matching. A test should load a non-rectangular booth whose rowid differs from its serverId. It should assert that the expected points come back in orderNumber order and that a point inside the polygon is detected.